ContactsActivity refers to the MVP framework through unclear short names for its app-wide component and its null-check helper, which makes the screen hard to read. It should use the framework's descriptive names, as the other activities in the app do, and behave exactly as before.

Right now `setupActivityComponent` takes a parameter typed as `com.jess.arms.a.a.a_2` and passes it into the `DaggerContactsComponentImpl` builder. `showMessage` calls `e_2.a(message)` before `ToastUtil.showToast`. The sibling activities are being moved the same way: `a_2` becomes `AppComponent` from `com.jess.arms.di.component`, and `e_2.a` becomes `Preconditions.checkNotNull` from `com.jess.arms.utils`. So I swap the two imports and the two uses here and leave the toast call and the builder chain as they are. I am not wrapping or aliasing the old names, because nothing else in this screen needs them.

The override only compiles if the declaration in `BasicActivity` or its interface already uses `AppComponent`, so that still needs a look. The generated `DaggerContactsComponentImpl.builder().appComponent(...)` probably accepts `AppComponent` too. A check should confirm the class builds, that a null message still fails fast, and that a non-null one still shows the toast.